When the order-list response can't be deserialized, the async callback gets a null object. The requester then calls success() on it and crashes, so the listener never hears back. A null parse result should go to the normal failure callback like any other failed request.

In onAsyncDeserializeSuccess, the order-list requester casts the object to GenericBusinessResponse<Pager<NewPhysicalExamOrder>> and calls businessResponse.success() right away. If deserialization hands back null, this throws a NullPointerException. onGetOrderListFail is never reached, and the screen waiting on it probably stays stuck. The else branch has the same problem, because it reads businessResponse.getMessage().

I am guarding both places. The check becomes businessResponse != null && businessResponse.success(), and the failure message uses a fixed "解析失败" when the response is null. A null parse result is a failure, so it belongs in the existing fail callback, not in a separate error path. The same pattern goes into the sibling requesters (hospital, doctor, person, family member, location, school, sys dict and others) so they all behave the same. The success path is unchanged, including its use of getData() as returned, and a non-null response with a null pager is out of scope here. A test should feed null into the callback and check that onGetOrderListFail is called with that message and that no exception escapes.